When exporting the recall batch list to a csv or fixed-length file, the success message is raised from the background worker that writes the file, not from the Swing event thread. If writing fails, for example because the chosen folder does not exist, the user still gets no error and is not told anything went wrong. Failed saves should show an error and leave the export popup open. Success should still be confirmed, and that message should come from the event thread.

Today the panel's SwingWorker calls exportFile and then showMessageAndProceed inside doInBackground, so the JOptionPane is raised on the worker thread. The exporter's writeToFile overload that uses its own writer logs an IOException and swallows it. writeRecord also swallows field failures and returns a partial record. As a result, a missing directory looks like a successful save. I plan to make the exporter rethrow those failures and move the message into done(). There, get() either succeeds and calls showMessageAndProceed, or throws ExecutionException and shows the PAY_MSGfileSaveFailure error dialog. That keeps every dialog on the event thread and lets failures reach the user.

In the test file, the save helper checks that a success dialog is shown from the event thread. After approving the file it waits for the JOptionPane. It then collects the names of all threads whose stack contains JOptionPane frames and asserts that the list holds only the EDT's name, which it gets through onEdt. Only after that does it read the confirmation text. This fails as long as the dialog comes from the worker.

I also want a test where the target sits under a non-existent "missing" directory. It should check that the message shown equals text("PAY_MSGfileSaveFailure"). It should also check that the log never records "flow: RecallBatchListExport Cancel", which shows the popup stays open rather than proceeding. That needs text imported from FlowTestSupport, along with Arrays and JOptionPane.